The data-access migration code no longer builds against the current storage API. It imports `Marshaller` from the wrong package, and it calls `readSingle` and `writeItem` with argument names those methods probably no longer accept. Its generic parameters also allow nullable data types, which the storage marshalling types probably reject. A migration typed to a narrow scope such as a session role cannot be placed in a list of session-scope migrations either. Make the migration model and its builders compile and type-check with the storage layer and its callers, without changing what a migration does.

Today `Migration` declares `Scope`, `In` and `Out` as invariant, with `Scope` bounded by `Migration.Scope` and `In` and `Out` unbounded. `Input`, `DataInput`, `LazyDataInput`, `DataOutput` and `LazyDataOutput` leave `Data` unbounded too. `DataInput.load` calls `storage.readSingle` with `itemDescriptor`, `unmarshaller` and `error`, and it wraps failures in a `MigrationException` that keeps the storage error as its cause. `DataOutput.store` calls `storage.writeItem` with `itemDescriptor`, `item` and `marshaller`. `Marshaller` comes from `storage.Marshaller`, while its siblings `ItemDescriptor`, `Unmarshaller` and `RecoveringStorage` already come from `app.storage`.

These errors have the same cause: the code is out of step with the storage API. The import should read `app.storage.Marshaller`. The named arguments should become `descriptor` and `recoveryStrategy` on the read, and `descriptor` and `data` on the write. That is probably how those methods name their parameters now, though I still want to confirm the signatures. The nullable `Data` matters because the marshaller and unmarshaller probably bound their type to `Any`. So I add a `: Any` bound to `Data` on `Input` and every input and output class, and to `In` and `Out` on `Migration`. I could loosen the storage side instead, but a null payload makes no sense to marshal, so tightening the migration side is the better fix.

Variance is a separate problem. Callers such as the graph migrations build `Array<Migration<Migration.Scope.Session, *, *>>` from `createStoredKeyMigration(..., Migration.Scope.Session.Role::class, ...)`. That only works if a `Migration<Role, …>` is a subtype of `Migration<Session, …>`. `Scope` appears only in the `scope: KClass<out Scope>` property, so declaring it `out Scope` is sound and makes the array type-check. I still need to check that the generated `copy` and any other members that mention `Scope` compile with the variance. I will leave `In` and `Out` invariant, because `transform` and `Output.store` consume them.

Callers have to follow. `MigrationFactories` must pass `input`, `output` and `transform`, and `itemDescriptorFactory` to the lazy builders. Its `Data` generics need the `Any` bound, and its descriptor builder is called with a different parameter name. `ChangeScopeKeyMigrationFactory` becomes public, and its method becomes `createMigration` with renamed parameters. The `StorageMigrator` subclasses now pass their scope type as a type argument. The expense-report and graph migrations switch to `createStoredKeyMigration`, and the session and domain scope ids are built from `companyId`, `userId` and `roleId`. Any other users of these builders still need a look.

A test should check that a `DataInput` failure surfaces as `MigrationException` with the storage error as its cause, and that `DataOutput` writes under the given descriptor. It should also check that the lazy variants call their descriptor factory on each `load` or `store`, not at construction. A compile-level check should put a role-scoped migration into a session-scoped array.